When an organization ID doesn't match any record, several organization endpoints crash with a null pointer error. This happens when loading the combo tree for a specific org, deleting a single org, and deleting an org with its children. It should fail gracefully instead: return an empty tree, or a normal "operation failed" JSON response for the deletes.

Right now each of these handlers calls basOrgService.findByOrgId and then uses the result right away. The tree branch builds a ComBoxTreeNode from org.getOrgId() and org.getAbbr(). deleOrg and deleOrgs call setIsUse("N") on the returned BasOrg. If the ID is stale, already deleted, or made up, findByOrgId probably returns null, and the request dies with an NPE instead of giving the client something usable.

I'll add a null check right after each lookup. The tree branch already creates an empty ArrayList, so returning it unchanged gives the front end an empty node list. For the two delete methods I'll return JsonMsg(false, "操作失败"). That is a failure shape the client presumably already handles, and it is better than throwing or adding a new error type. In deleOrgs the check must come before delOrgs(searchId), so nothing is touched when the parent is missing. A non-numeric orgId still throws from Long.parseLong; that is outside this fix. Tests should cover an unknown ID in each handler: an empty list for the tree, a false JsonMsg for the deletes, and no delOrgs or saveOrg call in the deleOrgs case.